The holder class that takes on many roles through a numeric kind still carries several roles that nothing seems to use any more. These are the HTTP/2 header-block encoder (kind 5), the pair of memory-usage counters with their custom toString (kind 24), the script operator registry and evaluator (kind 26), the EditText watcher setup, and the insert/delete shifting of the position array. They add dependencies and make every cast-per-kind method harder to reason about. The class should keep only the roles that are still in use, with the remaining kinds behaving exactly as today.

The class picks its behaviour from `kind` and keeps its state in two untyped slots, `first` and `second`. Each method casts those slots to whatever its own constructor branch stored there. Calling a method meant for another role therefore fails with a cast error.

Several branches look orphaned:
- Kind 5 builds a `HeaderBlockEncoder` plus a buffer with a starting capacity of 256, for `decodeHeaders`. Despite its name, that method writes pending table-size-change bytes and then encodes headers.
- Kind 24 holds two counters that only `toString` reads.
- Kind 26 fills a `HashMap` with operator sets, keyed by the decimal op code, through `registerOperators`, and `evaluate` dispatches on it.
- The `EditText` constructor sets kind 9, attaches a watcher and installs a shared editable factory behind a double-checked lock.
- `insertSpace` and `deleteRange` shift the `int[]` in `first` and adjust `UriCodec` positions in the list held in `second`.

I intend to delete these in one sweep, the same way the sibling multi-role classes are losing their unused roles.

The root need is maintenance. These roles pull in header-codec, script-operator and Android text-watcher types that the surviving roles never touch. Each one is another way for the untyped slots to be misread. I could leave the methods and just mark them unused, but that keeps the imports and the confusion. Splitting them into dedicated classes would only make sense if they had callers. So before removing anything I still need to search the whole project for:
- `new TaggedHolder(5)`, `new TaggedHolder(24)` and `new TaggedHolder(26)`
- the `EditText` constructor
- `decodeHeaders`, `evaluate`, `registerOperators`, `insertSpace` and `deleteRange`

There is one edge case I have to take seriously. The int constructor's switch has a `default` branch that fills both slots with a new `Rect`. Once the 5, 24 and 26 cases are gone, any leftover caller passing those numbers will not fail at construction. It will silently get a Rect holder, and the cast error only shows up later in whichever method it calls. Likewise `toString` for 24 will quietly fall back to `super.toString()`. That is why the caller search has to be complete rather than relying on the compiler. The removed methods will produce compile errors if they are still referenced, but bare kind numbers will not.

The code that stays must keep working unchanged:
- Kinds 10, 15 and 25 keep their branches in the int constructor.
- `toString` keeps returning `first` as a String for kind 1.
- `ensureCapacity` stays, because other position-array code probably still relies on it, even though `insertSpace` and `deleteRange` were among its callers.
- The selector constructor that sets kind 17 and the `ExperienceRequest` constructor are untouched.

If the class declares interfaces only to serve the removed roles, those declarations probably should go too. I need to check that rather than assume it. Imports for `HeaderBlockEncoder`, `BufferAllocator`, `Op`, the `*Operators` classes, `WatcherEditableFactory`, `EditTextWatcher` and similar types should be dropped wherever nothing else uses them. The helper classes themselves, such as the operator sets or the editable factory, may become fully unused; whether to remove them is a separate check.

For tests, I want the surviving constructor kinds to keep putting the same objects in the same slots:
- a `ByteArrayOutputStream` for 10
- a Boolean false state for 15
- synchronized weak maps for 25
- Rects for the default

`toString` for kind 1 should still return the stored string, and `ensureCapacity` should behave as before. Beyond that, the main check is that the project compiles without references to the removed methods and that the full caller search finds nothing passing the retired kind numbers.